The monthly report screen is moving to the TableView library's adapter and to the table classes under the monthly report package. The report model, though, still builds its cells and its START, END and SPEED address entries from the old address-item type, which has its own label and location fields. The new table code expects the package's cell model, so the two no longer fit. The report's per-field cells and its three address entries should come out in the form the new table consumes. The displayed text and the attached locations must stay the same.

Today `MonthlyReportD` produces its table content as `AddressItem` objects. `printFields` walks `getDeclaredFields()`. For each field whose name passes `isValidName`, it creates an item and puts the `formattedDate(name, value)` text in `label`. `getStartAddress`, `getEndAddress` and `getMAXSpeedAddress` each create an item labelled "START", "END" or "SPEED" and store the matching location from `getStartLocation`, `getEndLocation` or `getMaxSpeedLocation` in `location`. That type belongs to the old table stack, which the activity and `MonthlyReportTableData` are dropping in favour of the `TableHeaders` classes and `AbstractTableAdapter`. The cell list has to move with them, or the adapter's `setAllItems` path has nothing compatible to receive.

I'll switch the model to the package's `CellModel`. The displayed text goes into `value` and the location into `start`. The name `start` is an odd fit for the END and SPEED entries. It is probably just the cell's location slot, and the new adapter presumably reads it from there, but that is worth confirming in the cell view holder. I could keep `AddressItem` and convert in the table data class. That would leave a second model type alive only to be copied field by field, and `printFields` already exists to produce cells. Producing the right type once is simpler.

Behaviour should otherwise stay the same. The labels "START", "END" and "SPEED" are unchanged. `getDeclaredFields` still gives no ordering guarantee, so list position remains the only link between a cell and its field, as the existing comment warns. A parse failure in `formattedDate` still falls into the empty catch, and that field is dropped. The list then comes out shorter than the column headers, and cells can drift under the wrong column. I'm not changing that here, but callers should not assume a fixed length.

Anything still reading `.label` or `.location` off these items needs to move to `.value` and `.start`. That includes the cell-building code in the table data class, the adapter's view holders and any map or address lookups on the START, END and SPEED entries. A test should check three things. `printFields` yields cells whose `value` matches `formattedDate` for valid fields. The three address helpers return cells with the right constant text and the right location in `start`. A field whose date fails to parse is omitted without aborting the rest. The test should not pin the exact ordering of field cells beyond what the reflection contract allows.